The coupon response mappers fetch their user-facing strings with raw integer resource IDs like 2132017567 passed to getString. Nobody can tell which message a call shows. Any regeneration of resource IDs also silently breaks or mislabels the success, failure and login-required texts, and the confirm/cancel buttons. The calls should refer to strings by name through the app's generated R class. The messages users see should stay exactly the same.

ResponseMessageMapper3 maps CouponUseCase.CouponResult into MessageUiModel using hard-coded integers. Success picks 2132017567 or 2132017568 based on isLoggedIn. Failure uses 2132017648. LoggedOut builds its dialog from 2132017552 and 2132017287 for the positive and negative buttons and 2132017827 for the message. These values only hold for one particular build of the resource table. They are unreadable, and a resource change could make them point at the wrong text without any compile error. ResponseUiMapper, ResponseMessageMapper2 and MessageMapper repeat the same literals, so all of them need the same fix.

I'll import kr.co.peltefen.rounz_android.R and replace each literal with its named field. That gives R.string.coupon_download_complete and coupon_download_already for the two Success cases, coupon_download_failed for Failure, and confirm, cancel and need_login_message for the dialog. MessageMapper also uses three more codes, which map to coupon_download_count_exceed, coupon_issuance_exceed and coupon_issuance_period_exceed. Named fields are checked at compile time and follow the resource table. Wrapping the numbers in local constants would still leave them tied to one build, so I'm not doing that.

The control flow stays as it is. The null checks, the Event wrapping, the coupon indices passed in the Success and LoggedOut branches, and the "Login" dialog tag are all unchanged. Keeping the isLoggedIn mapping the right way round matters, because complete goes with true and already with false. A test with mocked Resources should check that each result type asks for the expected R.string ID and produces the matching text.